The adapter behind the new release form still points at MobileOfficeNewMRReleasePersonInfoActivity. The person-info screen is now used under the name MobileOfficeMRReleasePersonInfoActivity, so the adapter has to follow it. Otherwise it breaks the build or stops refreshing the form's derived fields after each edit.

Today MobileOfficeNewReleaseAdapter imports MobileOfficeNewMRReleasePersonInfoActivity. After each field edit it checks whether mContext is an instance of that class and, if so, calls operationList() on it so the form's derived fields are recalculated. The callers that open the person-info screen (the middle-table list, both release activities, the detail fragment and the absence fragment) are moving to MobileOfficeMRReleasePersonInfoActivity. If the old class is gone, the adapter will not compile. If it survives, the instanceof check never matches the screen actually running, and the recalculation silently stops.

So I point the import, the instanceof check and the cast at MobileOfficeMRReleasePersonInfoActivity and leave the rest of the callback alone. It is still worth confirming that this class really exposes a callable operationList(), and searching the project for other leftover references to the old name. A test should check that editing a field in the person-info form triggers operationList().